The image and text-rendering helpers are called through a mix of inconsistent names. The MIDlet uses select, clear and render on ImageCache, while the study canvas uses setMode, renderText and useLatinFont/useJapaneseFont. Tinting and line drawing also go by several different names. The study screen should call one consistent, descriptive rendering API, the same one the other screens use, and behave exactly as it does now.

In StudyCanvas, the header draw path sets the kanji style with ImageCache.setMode('l') and lays out card.kanji with renderText. A finally block resets the style to 'k'. The card-list loop switches fonts with useLatinFont or useJapaneseFont depending on showReading, then renders with renderText and tints the first image yellow with ImageTint.tint. The rendering helpers are moving to a single vocabulary: setKanjiStyle, layoutLines, useAlphaMode, useKanjiMode and maskImage. FlashCardMidLet, CardImageCanvas and QuizCanvas are switching at the same time, so the old names here would stop compiling once they are gone. Keeping temporary aliases would just keep the naming split alive, so I'm updating the call sites directly.

The work is mechanical, but each mapping must keep its meaning. Latin font becomes alpha mode, Japanese font becomes kanji mode, setMode becomes setKanjiStyle with the same 'l'/'k' arguments, and tint becomes maskImage with the same 0xFFFF00 colour. The finally reset to 'k' stays, so the large style cannot leak to other screens if layout throws. The [0] indexing and the null check on headerImage[0] keep the same assumptions about what layoutLines returns. I should grep the rest of the project for leftover old names. A test should check that the header and card faces render the same as before, and that the style is back to 'k' after the header draws.